The generated Moshi adapters for the fallback collection card types call into unrelated helpers: ViewPaddingApplier and MediaMetricsAdapter, both from an unclearly named package. They use these only to report a null value and to build their toString label. Writing a null card with toJson should fail with a plain, standard exception, and the adapters should not depend on those helpers.

Today toJson in FallbackCollectionCardJsonAdapter handles a null value_ by passing the "Wrap in .nullSafe()" message to ViewPaddingApplier.fail and then returning. That relies on fail throwing, and it hides the failure behind an unrelated class. toString calls MediaMetricsAdapter.newStringBuilder with the length 44 and the label text. The comment above it asks that the number be kept in step with the label, which is easy to get wrong. I'll throw NullPointerException directly with the same message, since that is the usual Moshi-generated behaviour. toString can just return the "GeneratedJsonAdapter(FallbackCollectionCard)" literal, so the length constant is no longer needed. After that both unnamed imports are dead, and I remove them.

The content attribution adapter has the same pattern and gets the same fix. Other generated adapters probably need a look as well. The comments about 44 and 58 go stale, so they should probably be dropped. A test should check that toJson(writer, null) throws NullPointerException carrying that exact message, and that toString returns the exact label.